The topic answer ad cards render teacher tags through a generic tag-flow utility. The other recommendation card binders render them another way, so the same tags can look different from screen to screen. All these cards should show their tags one shared way, the way the service card helper does it.

Right now TopicAnswerAdAdapter binds the tags by calling TagFlowUtils.bindTags with the holder's context, its tagLayout and the model's tag list. It does this only when the list is non-null and non-empty. RecommendAdViewBinder does the same thing through a different helper, TagFlowHelper.setTags. The cards share one tag layout, but two code paths fill it, and that is how they drift apart. I am routing both binders through ServerCardBinder.bindTeacherTags with the same arguments. That gives one owner for tag rendering, so I don't have to keep two legacy helpers in sync. The call signature matches, so only the import and the single call site change here.

I am keeping the null/empty guard exactly as it is. That means the stale-tag case stays: a recycled holder whose new item has no tags still shows the old ones. The existing comment already points this out. A test should check that a non-empty list reaches bindTeacherTags with the holder's tagLayout, and that empty or null lists skip the call. I also want to check that the tag styling in ServerCardBinder still looks right inside this layout.